In the branch-wise person list adapter, the formatted balance string lives in a variable called `fileSize`, which has nothing to do with files. Readers misread what the code does. The variable should be named for what it holds. Displayed output must not change.

The bind logic in PersonListBranchWiseAdapter formats a numeric value with a DecimalFormat using the "##,##,###" pattern and US symbols. It strips "Rs.", "₹", ".0" and ".00" from the result and sets it on `txtbalance`. The string is named `fileSize`, which was probably copied from unrelated code. It tells a reader nothing about the value being a balance. I am renaming it to `balance`, which matches the `txtbalance` view it feeds. Sibling classes get the same kind of cleanup, for example `tempTopic` and `object12` become descriptive names.

This is a pure rename. The formatter, the replace chain and the setText call all stay exactly as they are. The `.0` replace also removes a ".0" in the middle of text, and I am deliberately not touching that behaviour here. A test, if added, should only confirm that the same input still produces the same displayed text, for example 1234567.6 shows as "1,234,568".